The Motherlode mining tasks, and a few related ones, contain stray statements like `"".length();` after calls such as `Inventory.dropAll` and `Movement.walkTo`. They compute a value and discard it, which adds noise and hides the real control flow. The wanted outcome is the same behavior without this dead code, so the task logic is easier to read and maintain.

In DepositOreTask, two branches end with a bare `"".length();` just before they return: one after `Inventory.dropAll(array2)` and one after `Movement.walkTo(nearest)` when `Reachable.isInteractable(nearest)` is false. Calling `length()` on an empty string literal has no side effect and its result is discarded, so the statement does nothing. It only makes the reader stop and wonder whether it matters. Since the returns read `intConstants4[3] != 0`, the return values are unaffected.

I'm deleting the statement outright rather than wrapping or commenting it, because there is nothing to keep. The same pattern appears in WalkToHopperTask, WalkToVeinsTask, WithdrawOreTask and GemRockBankerTask, so I'm removing it there as well. In EssenceExitTask I'm also dropping the redundant `(Interactable)` casts. No behavior changes, so the existing task flow should pass unchanged. A quick check is that the drop and walk branches still return the same value they did before.